The complaint screen still talks to the shop's mobile API over plain HTTP. This covers submitting a complaint, loading the complaint types for an order item, and uploading evidence pictures. The rest of the app is moving its endpoints to HTTPS. This screen should do the same, so that its requests, which carry the login key and order details, go over an encrypted connection like everywhere else.

ComplaintActivity builds its endpoint addresses as hard-coded string literals with an http scheme, in three places. The submit path passes the complain_save address straight to OkHttpUtil.postAsyn. loadType builds the complain_new address and appends the login key, order_id and order_goods_id as query parameters before calling getAsyn. uploadFile uses the upload_pic address and puts the key in its params map. So the key travels in cleartext either in the query string or in the request body. The host serves HTTPS, and the other screens in the app are being switched the same way.

The tidier fix would be to pull these into a shared base-URL constant. But every other screen here also hard-codes its full address, so I am keeping the edit to a scheme change on each literal. That keeps the edit narrow and consistent with the sibling changes, and I leave consolidation for later. Nothing else about the requests changes: the paths, the query strings, the parameter assembly and the callbacks all stay as they are. A check should confirm that all three requests in this activity begin with https and keep the same act/op values. By hand, submitting, loading types and uploading a picture should still work against the live host. A search for any leftover http literals in this class also still needs doing.